The factory method for the default image displayer is named and documented as a decoder ("创建缺省图片解码器", returning "图片解码器"), and the class comment talks of a "processor and decoder". That misleads anyone reading or calling it. The factory's naming and documentation should say that it supplies a displayer.

`ImageLoaderFactory.createDecoder()` returns an `ImageDisplayer`. The object it builds happens to be a `BaseImageDecoder`, but the factory names and describes the method as a decoder. The class-level Javadoc also lists a "processor and decoder" among the things it builds. `DisplayOptionsBuilder` uses the method to seed its default `displayer` field. So the method is really the source of the default displayer, and its name hides that. I'm renaming it `createBitmapDisplayer` and fixing the Chinese doc text to say 显示器. I'm also changing the class comment to say it builds a "decoder and displayer".

I'm keeping `BaseImageDecoder` as the returned type for now. Renaming that class is a larger move, and this change is only meant to fix the factory's surface. Behaviour stays the same: the method still returns a new instance each call. Every caller has to switch to the new name, starting with `DisplayOptionsBuilder`'s field initializer. Any other call sites still need a search. A test only needs to check that `createBitmapDisplayer()` returns a non-null `ImageDisplayer`, and that a fresh `DisplayOptionsBuilder` still has a non-null default displayer.